At start the ad SDK fetches only the app config (navigation, switches) from the API host and reports completion as soon as that arrives. The ad config is never fetched, so the SDK has no ad switch, placements, platforms, channel or site id to work from. Helpers and analytics that need these values have nothing to read. The SDK should fetch the ad config from the backend as part of start and hold it. It should report completion only after both configs are in, and report an error if either fetch fails.

Today `init` sends one request to `CONFIG_PATH`. When the reply's model parses into an `AppConfig`, it stores it, sets `configFetching` to true and calls `notifyResult(null)`, so the registered callbacks hear onComplete. An error response goes to `notifyResult` with the message. Nothing else is fetched. The class keeps the context, the `AdConfig2`, the `AppConfig` and the member session (`remoteConfig`), and nothing about ads themselves. Helpers elsewhere need the ad switch, turn flags, adPopConfirm, off flag, channel, site id and placements. There is nowhere to read them from, so that is the gap to close.

I plan to chain a second request after the first rather than fire both at once. The doc promises that `getConfigFetching()` is true only once everything is in. Running them in sequence keeps that rule simple: the app-config success handler calls a new `fetchAdConfig()`, and only the ad-config success handler sets `configFetching` and notifies null. Parallel requests would need a counter and a way to keep from reporting an error twice, and nothing here needs that speed. The new path constant `AD_CONFIG_PATH` sits next to `CONFIG_PATH`. The reply parses with `QfqStringUtil.fromJson` into an `AdConfigResponse`. I keep only its model, an inner class, as `adConfigModel`.

There are failure cases to handle. The reply may fail to parse (null), carry a non-zero status, or have no model. In each case I call `notifyResult(response.optString("msg"))`, the same pattern as the app config, and `configFetching` stays false. A transport error maps a null message to "" as the first request does, so callbacks always hear onMessage with a string. If the app config fails, the ad config is never requested, which is fine because completion needs both. Before the config arrives, every getter that reads from the model must tolerate null. `getCachedChannel` and `getCachedSetting` return null, and `isEnabled` returns false unless `getAdTurn() != 0`.

Callers also need several accessors on `AdManager`. These are `getAdConfigModel`, `getUserInfo` for the analytics (the same model), `isEnabled`, `isStatEnabled` (tied to `configFetching`), `isAppOpened` (a member session, via `isReady`), and an `isEnabled` on `SdkConfig` that mirrors `debugMode`. I also want a `TTAdManager` created at SDK start, so `getTtAdManager()` returns it and gives null before start. I also add `handleSplashResult`, which records the platform and ad type of the last click in two fields. `lastClickedType` starts at -1 so an unset click can be told apart. `getCachedChannel` shares its prefix with the existing `getChannel`, which `AdHelper.getAppKey` describes as the channel the SDK was started with. The difference needs to be clear in the javadoc so callers pick the right one.

Other code follows from this. `AdHelper` gains reads of the turn, ad turn, adPopConfirm and off flags. `DeviceUtils2` gains `isAdTurnEnabled`. `AdConfigResponse` and its inner classes need to exist in `app.ad` with getters for status, model, channel, csite, adTurn, turn, adPopConfirm, off and position codes. The Pangle `TTAdManager` class must also be on the classpath. The class javadoc should describe the two-step start.

The start test should stub both paths and then assert three things: the app-config values still arrive, `isEnabled()` is true for a non-zero adTurn, and placements are read from the model, for example that position 1 has code "reward-1". A failing ad-config reply should leave `getConfigFetching()` false and deliver the `msg` to onMessage. It would also help to check that onComplete is not heard after the app config alone.